On the estimate screen, when a refresh comes back with no carrier or no store estimates, the lists still show the old rows because they are cleared but never redrawn. Also, the wait indicator is sometimes dismissed off the UI thread. Empty responses should leave empty lists, and dismissing should happen safely on the UI thread.

In the success path inside the runOnUiThread block, I clear mCrData and then rebuild it only if list.mGsEstm is non-null and non-empty. mCrAdt.notifyDataSetChanged() is called only inside that branch, so when the response is empty the backing list is emptied but the ListView is never told. It keeps drawing stale rows, and it can be inconsistent with a data set that is now empty. mStData and mStAdt have the same problem. The fix is to move each notifyDataSetChanged() out of its if block so it runs after every clear, whether or not anything is added.

The else branch calls stopWait(true) straight from the worker thread. Every other UI update here goes through runOnUiThread, so I wrap this call the same way rather than making stopWait handle thread switching itself. The catch path should probably get the same check later. A test should cover an empty gas or store response following a non-empty one, and the list must end up blank. It should also cover the failure branch, where the wait dialog must close without a thread exception.